Saving a worker no longer lines up with the worker input model, whose name, rate and id properties have been renamed elsewhere. The save action must keep sending the same name and hourly rate to the server and keep announcing the new worker's id.

Right now `SaveWorkerAction` builds its JSON body from `worker.name` and `worker.rate`. For a new worker, its confirmation message reads `worker.id.trim()`. The worker model has moved to `workerName`, `hourlyRate` and `workerId`, probably alongside the `WorkerInput` type that the new API client imports. So these three reads are stale. I could add alias getters on the model under the old names, but that leaves two names for one field. Pointing the action at the new properties is cleaner. The JSON keys "name" and "hourlyRate" are the server's contract, so they stay as they are. Only the source properties change, and the other fields (role, phone, status, accountHolder) are untouched.

The message still trims the id and only names it when `isNew`. Updates still say "Worker updated". Other places that build or read this worker object still need a look for the old names. A test should check that the body's "name" and "hourlyRate" carry the model's `workerName` and `hourlyRate`. It should also check that creating a worker whose id has surrounding spaces shows "Worker <id> created" with the id trimmed.